The EMF implementation classes in the composition model hard-code feature IDs as bare integers. AbstractRhythmImpl, for example, uses 5 for its notes list, both when it creates the containment list and in every reflective switch. These numbers silently depend on where each feature sits in the package metadata. If the metamodel is reordered or a supertype gains a feature, the literals go stale, and reflective access and containment bookkeeping start hitting the wrong feature. The IDs should come from the package's named feature constants so they stay correct when the model changes and are readable on their own.

Right now AbstractRhythmImpl lazily creates its notes list as an EObjectContainmentEList with the literal 5 as the feature ID. It then switches on `case 5` in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class comment also says "feature ID 5". The list's ID and the switch cases agree with each other only because they are the same literal. Nothing ties them to the actual index of the notes feature in the package. AbstractRhythmImpl extends ContextImpl, so that index follows from how many features ContextImpl contributes, and it is probably 5 today. If a feature is added to Context or reordered, every one of these literals becomes wrong at once, and the compiler says nothing.

The fix the code itself points to is the generated feature-ID constants on CompositionPackage. I'll use CompositionPackage.ABSTRACT_RHYTHM__NOTES both when constructing the containment list and in each switch case. Because these are compile-time int constants they are legal case labels, so the switch structure stays as it is. I'd rather not pull the ID at runtime through eClass().getFeatureID or the package's EReference. That would mean restructuring every switch, and it departs from the EMF-generated pattern the rest of the file follows. The comment on the class should name the constant instead of the number, so it doesn't rot again.

The same literal-ID pattern appears across the model. AbstractHarmonyImpl uses 1 and 2 for additions and bassNoteDifferentFromRoot. ChordImpl uses 1 for chordNotes, HarmonicProgressionImpl uses 5 for harmonies, and HarmonyModifierImpl uses 6 for harmonyAdditions. Those should be converted in the same pass. CompositionPackage probably needs to declare each of these constants with the values the literals currently have, and I still need to check that they exist and match. If a constant's value differed from the old literal, that would change behaviour. Behaviour should stay identical: eSet still clears then adds all, eUnset still clears, and eIsSet still reports an empty list as unset.

A test should go through the reflective API on a concrete AbstractRhythm subclass, using eGet, eSet, eIsSet and eUnset with the notes EReference. It should check that these reach the same list as getNotes(). It should also check that a note added to one rhythm and then moved into another is removed from the first, which exercises eInverseRemove. Finally, it should assert that the notes reference's feature ID in the EClass equals ABSTRACT_RHYTHM__NOTES.